The bid table adapter no longer compiles against the updated bid model and bid-row callback. The selection flag on a bid now has a different property name, and the row callback may now hand over a bid that is null. The adapter should keep highlighting the explained bid and keep forwarding taps on real bids, without crashing on a missing bid or a missing view.

Today `setExplanation` stores the hint and marks each of the four bids in every row of `bidSetList` as selected when its `index` equals the explained bid's index. It does this through a `select` property. It then calls `notifyDataSetChanged`. The bid model now exposes that flag as `isSelect`, so I rename the four assignments and keep the logic the same. The row holder's `onClickBid` override must now accept `BidBoard?` to match its interface, which probably changed with the same Kotlin property cleanup seen elsewhere in the project. Our own outer listener probably still takes a non-null bid. I return early on null rather than widening that listener, so a null tap is dropped and never reaches our callers. The title and hint holders look up their text views with `findViewById`, whose result is typed as nullable. I use safe calls there, so a layout without the id becomes a no-op instead of a crash.

A test should check that after `setExplanation` only the bids whose index matches are selected and that the hint text is updated. It should also check that a null bid click does not reach the listener while a real bid does. Other callers of the old `select` name still need a look.